When the settings categories screen opens, no category tile has focus. A remote-control user has to press a direction key before anything is highlighted, and it isn't clear where that first press will land. The first category tile should get focus as soon as the screen opens, so the user can move between categories or press OK right away.

Today SettingsCategoriesScreen puts a LazyVerticalGrid of SettingsCategoryItem tiles inside AppScreen and passes no modifier to any tile. Focus therefore relies on AppScreen's request on its content box. That box is a focusGroup, and when the grid's items haven't attached yet, that request probably doesn't end on a tile. AppScreen is being reworked to check onFocusChanged and retry its request over the next frames, but only while its content doesn't already hold focus. So the screen itself should name the tile it wants focused. I'll remember a FocusRequester and attach it through the modifier parameter of SettingsCategoryItem, only for the entry whose ordinal is 0. That requester is requested from a LaunchedEffect inside that item's scope, so it runs once that item has been composed. I wrap the call in runCatching because requestFocus throws if the requester isn't attached yet.

I use a plain LaunchedEffect here and not the new focusOnLaunched helper, because the effect already sits inside the first item's composition. AppScreen's retry covers the case where that early request still fails. SettingsCategoryItem probably needs to accept and apply a modifier, and that still needs a look. A test should check that the first category tile is focused on open without any key press, and that OK selects that category.